When a doctor picks a drug from the search list and adds it to a prescription, the saved item always goes to the server under the same fixed drug id, whatever drug was chosen. Each added drug should be saved under the server id of the drug actually picked.

Right now searchDrug builds a fresh DrugInfo for each row of the "drugName like ?" query. It copies only the fields the add screen displays, such as drugName, medPack and goodsNum. The serverId column never reaches the object that is handed back to the add screen. The add screen therefore has no id to send, and it falls back to the hard-coded "17951" in saveAddDrug. The fix begins here: read serverId from the cursor into the DrugInfo along with the display fields, and update the comment so it says the id is carried too.

DrugInfo needs a getServerId. AddPrescribeActivity then has to keep that id as a field when ShowDrugInfo fills the form, instead of using a local constant. The constant "17951" probably stays only as a default for when nothing is picked. A test should search for a drug other than the default, confirm the form is filled, save it, and check that the server stores that drug's own id. The test should not accept 17951.